The update-check callback in ResponseCallback casts its result to an unclear type named l3.a_2. That hides what the object is and makes the update logic hard to follow. It should use the real in-app update info type from Play Core, so the code reads clearly and type-checks against the actual library.

In onSuccess, when mode is 2, the result is cast to l3.a_2. The code then reads updateAvailability and returns early unless the value equals 2. The object is the app-update info from the Play Core update flow, but the local type name gives no hint of that. Anyone maintaining the update path has to guess what the fields mean. I'll import com.google.android.play.core.appupdate.AppUpdateInfo and cast to it directly, keeping the check against 2 exactly as it is.

I'm swapping the type name rather than wrapping or converting the result, because the object is already the library's own instance. The risk is that the code reads updateAvailability as a field. On the library type this is probably exposed differently, so I need to check how AppUpdateInfo exposes it and adjust the field access to match. Other references to l3.a_2 elsewhere probably need the same replacement. A test should pass a mock AppUpdateInfo with availability 2 and with another value, and confirm the update path runs only for 2.